The room message scope is becoming a generic interface, with a type parameter for the message it handles. This lets handlers run the result dispatch with the parsed message as the receiver, instead of passing the message in as the first argument. Every place that declares a local as the plain `RoomMessageScope` stops compiling once the interface takes a type argument. That includes the game-related room case, which declares it in seven branches. These declarations need to state the type argument so the module builds again. Parse failure handling, room id use and handler behaviour must stay as they are.

In the game-related room case, each branch for 10052, 10053, 10093, 10096, 100931, 10099 and 10105 follows the same steps. It assigns `RoomMessageScopeInstance` to a local typed as `RoomMessageScope`. It parses the body inside `runCatching`, using `compressByZipMode(message.zipMode)`. A failure is logged and the result becomes null, so nothing below runs. In 10099 the envelope `roomid` is read once, and the error path and the success path share it.

The cause is the change to the scope type itself. `RoomMessageScope` now takes a type parameter, so the bare name is no longer a complete type. The singleton instance is used for every message class. Because of that I annotate these locals as `RoomMessageScope<Any>` rather than a message-specific type. The other handlers do the same: `RoomMessageHandler2`, `RoomMessageHandler3`, `RoomGameCase`, `MicRelatedCase`, `PreviewLoginRelatedCase` and `SocketCommandRelayComponent` all move to `<Any>`, parameters included. One alternative is to drop the annotation and let the type be inferred from `RoomMessageScopeInstance`. I keep the explicit type because the comment in `RoomMessageHandler3` depends on a single named scope instance being held and reused, and the explicit type keeps that visible. Typing each local to its own message class would only work if the instance's declared type allows it, which I would still have to check.

In this file, only the scope declarations need to change. Elsewhere the call sites move from `scope.dispatchResult(msg, ...)` to `with(scope) { msg.handleMessage(...) }`. I still need to check how the branches here call the scope further down. If any of them call `dispatchResult`, they must keep compiling against the generic interface, or move to the receiver form in the same way. Other callers of the scope outside these files also still need a look.

Behaviour should not change. A test should confirm three things. A malformed body for each of these head codes is logged and not dispatched. A successful parse reaches the same handler as before. For 10099, both the failure callback and the update use `message.roomid`. A full build of the module is the main check that no bare `RoomMessageScope` reference remains.